The selected study's ID is kept in a field of the app state named `phone`. It is used for study folder paths, the study definition loader, filter and sort queries, and analytics messages. The name is misleading: readers expect a phone number and not a study ID. The study ID should live under a field whose name says what it holds. Behaviour should stay exactly the same.

Today QueryRecord.phone carries the study ID everywhere. Default builds the STUDY_ folder path from it and passes it to StudyXmlLoader. The filter and sort lookups against tblandroid4 and tblandroid5 put it in their where clauses. SubjectLoader gets it in the query preview dialog and the sync journey test. The site-login action report prints it as "study:" and the subject-list analytics event as "study". Nothing about it relates to a phone number, so every reader has to remember the mapping. I am renaming the field to studyId on QueryRecord and updating every reader and writer, tests included: StudyDataTest sets appState.studyId before building StudyXmlLoader and SurveyLoader, and the DialogsTest filter test sets it to "7".

I am doing a straight rename and not adding an alias or a getter next to `phone`. Two names for one value would let them drift apart. Leaving the field in place would also let a stray `phone` reference still compile. Removing it turns any missed use into a compile error, which is the best check I have. The values, paths and SQL strings keep their shape, so stored folders and database rows need no migration. The existing tests should still pass with the new field name.